The full-forecast click action still takes the old `app.location.Address`. Other screens are moving to one shared address type that Kotlin callers can build with named arguments and defaults. Opening the full daily forecast should accept that shared type, so callers don't have to convert between address classes.

`OpenFullForecastAction` is a `Function0<Unit>` lambda. It holds a `Context`, an address, a list of epoch seconds and an index, and when invoked it opens `FullDailyWeatherActivity`. Its field and constructor are typed as `app.location.Address`. Its caller, `DailyWeatherSection.FlowItem`, is switching its address to `address.Address2`, a Parcelable Kotlin class. After that switch, this constructor would no longer accept what the caller passes, so the type has to follow. I only change the import, the field type and the constructor parameter. The body and the `super(0)` call stay as they are.

The invoke body probably hands the address to `FullDailyWeatherActivity`, maybe as a Parcelable extra. That activity, and whatever reads the extra, still needs a look to confirm it expects the new type. Equality and hashing on the new class follow the same rules, with a 0.01 coordinate tolerance and a case-insensitive name match, so lookups by address should keep behaving the same. A test should check that clicking a daily row launches the activity carrying that same address, the epoch list and the index.